Symbol and product data is reached through several differently named holders in different packages (ProductInfoManager, SymbolManager, and SymbolCache in many packages). Callers should read product data from one shared place. Today screens can disagree about which store they read from, and the code is harder to follow.

MarketSearchViewModel builds its product list from ra.ProductInfoManager.getProductData().values. Other screens read from manager.ProductInfoManager, trade.SymbolManager, or a SymbolCache imported from packages such as account, data, market, app.cache, app.symbol, manager, product, cache and symbol. These are probably overlapping copies of the same symbol data. The fix is to point every caller at store.SymbolCache. It offers getProductData() with the same map shape, so getProductList() here only needs its import and receiver changed.

I could keep ProductInfoManager as a thin wrapper, but that keeps a second name alive, so I migrate callers directly. OrderCalculator can use an import alias to avoid touching every call. ProductListSelectDialog swaps the symbolTypes property for getSymbolTypes(), and it still indexes data[0], so an empty list would still throw. A test should check that getProductList() returns exactly the values from store.SymbolCache. I still need to confirm the old holders have no remaining callers before removing them.